Several test classes each build their own "verified member with every section complete" and their own "start the app signed in as this member" helper. They copy the same register call, section flags, verification flag and launch steps, but with separate phone counters and small differences: some skip marking the mobile as verified, and only one clears pending started activities. The signed-in test base should use the same shared member and sign-in set-up as every other app test, so the fixtures stay consistent and future fixes land in one place.

Today SignedInBase keeps its own phone counter starting at 81230000. Its member(name, gender) registers through server.store, adds every Store.SECTION_FLAGS entry, sets mobileVerified, and fills in a long list of profile fields (Hindu, Tamil, Singapore, software professional and so on). Its signIn stores userId in prefs, launches, waits for SecondaryActivity and checks the navigation view. PhotoTest, AccountSettingsTest and InboxTest each repeat close variants of both helpers, each with its own mobile counter. PhotoTest's version never sets mobileVerified, and only InboxTest clears the next started activities before launching.

I'm moving the bare member (register, all sections, verified) and signIn into AppTestBase, with one phone counter there. SignedInBase keeps what is special to it: it overrides member, calls super.member, then sets its profile fields inside the same store lock. Its own signIn and the SecondaryActivity import go away. The shared signIn includes clearNextStartedActivities, so an activity left over from earlier in a test cannot be taken as the home screen. AccountSettingsTest and InboxTest keep their home() wrappers but call signIn. PhotoTest drops its copies. ProfileCompletionTest has a private signIn that returns DrawerActivity through the login page. That would clash with the inherited method, so it becomes logIn.

Edge cases: PhotoTest members are now mobileVerified, which its tests probably don't rely on, but that needs checking. All tests now share one phone sequence, which is fine since each test gets a fresh server. The existing tests are the check: they should still pass and reach Matches with the shared helpers.